The settings accessors use the names name, properties, title and description, but the values they carry are really a hash, a map of values, a version and a source. Anyone reading or calling the API is misled about what each field holds. I want the AppSettings interface and its AppSettings2 implementation to expose these four values as hash, values, version and source: getHash, isHashSet, setHash and the matching getValues, getVersion, getSource families. Merge behaviour, null handling and the treatment of config must stay exactly as they are today.

AppSettings2 keeps each of its four plain settings next to a boolean that records whether a setter has been called. The settings are name, properties, title and description. Each setter raises its flag before storing the value, even when the value is null, so a caller can clear a value on purpose. merge copies a value from the other settings only when the flag here is false and the other side's flag is true, so values already set here win. The properties map starts as an empty HashMap. Putting entries into it does not raise propertiesSet, and merge stores the other side's map reference without copying it. config is handled differently: merge calls config.merge on every call and never touches configSet.

The problem is only naming. The accessors name, properties, title and description do not describe what the settings hold, which is a hash, a set of values, a version and a source. Because AppSettings declares these getters and is-set checks, the misleading names spread to every caller. I am renaming the fields, flags, getters, is-set methods and setters on both the interface and AppSettings2, and I also need to bring the javadoc and the inline comments in line with the new names. The comment on the map field mentions propertiesSet and getProperties, and the comment inside merge mentions setProperties.

I could add the new names as extra methods and leave the old ones as deprecated delegates. That would make the interface carry two names for each concept. Every implementer would then have to provide both, and callers could keep using the misleading names indefinitely. A clean rename keeps the contract small. Its cost is that every implementer and caller has to move at once, which I accept for a naming fix.

The rename must not change behaviour, so I am keeping each piece as it is. setSource still raises sourceSet before it assigns, so a null value still counts as set. The values map still starts empty and unflagged, and setValues still stores the reference it is given. merge still checks hash, values, version and source in the same order, so a null argument still throws NullPointerException at the first check. merge still calls config.merge unconditionally. setConfig and the Config nested class are left alone, as are getConfig and isConfigSet.

Beyond these two types, any other implementations of AppSettings have to be renamed the same way, or they will stop compiling. I still need to check every caller of getName, getProperties, getTitle and getDescription, and of their setters. The compiler finds Java callers, but reflective access, bean-style serialization or configuration keys derived from property names probably also depend on the old names. Those need a look, because changing them silently could break stored data.

The tests should pin down that the renamed API behaves exactly like the old one. A set value here survives merge even when the other side also has it set. An unset value is filled from the other side only when that side's flag is true. setSource(null) keeps source from being refilled by merge. Adding entries to the map from getValues leaves isValuesSet false, so merge can still replace the map, and after merge the stored map is the same instance the other side returned. config is merged whether or not either side marked it as set.